The click callback for the all-categories list in FragCategories names its second parameter `from`, which wrongly suggests a source rather than the kind of click. Readers need the lambda parameter names to say what they hold, with no change in behaviour.

In categoriesAdapter, the AllCategoryAdapter callback takes a position and a second value that is compared against Constants.itemClick before ActCategoryProduct is launched with maincategory_id and name taken from homeCategoriesList at that position. Calling that second value `from` misleads: it is a click kind, not an origin. Renaming it to `type` makes the check read as "if the click type is an item click". The rename is local to the lambda, so the adapter's callback signature and every other caller stay as they are. Renaming the constant or turning the values into an enum would widen the change for no gain here.

The same cleanup fits CategoriesListAdapter, where the selection-reset loop uses the bare name `i` for a category; `category` reads better there. No behaviour changes, so a compile and a quick tap test that still opens the product screen is enough.